When a name-filtered scan finds nothing for six seconds, the library restarts it on its own, and afterwards devices that do not match the requested name can be reported too. A restarted scan should keep reporting only devices matching the original name filter.

In BleManager2, detectionScanedRunnable runs 6 s after each scan start. If lastscaningStateTime is still 0 while scanning, it only sets scaningState to false and then scans again with the stored fullMatch, stopMill and filters. It never stops the running system scan or its auto-stop timer, so the old scan probably keeps delivering results next to the new one. The stored filters may also not carry over cleanly. filterNames holds the last name filter and filterUUIDs sits beside it, and I expect the restart, or isSameFilter, confuses a name scan with a UUID scan unless filterUUIDs is null for a name scan.

I will call stopScan(false) instead of just clearing the flag. That clears scaningState, as the old code did, so scanDevice still avoids the repeat path, and it also ends the old scan. stopScan also removes the detectionScanedRunnable post, but the new scan posts it again. I will keep a null UUID filter for name scans, update the comments to match, and check isSameFilter. The test starts a scan by BloodPressureMeter.NAME, idles past 6 s, then installs a Thermometer and a BloodPressureMeter, and checks that only the meter's name is reported.